War mode breaks ties on rounds won by comparing flag counts. That is wrong for the mode: sides level on rounds should be split by their echo kills instead. The game winner and its test should reflect echo kills as the tiebreaker.

Today WarScoring.gameWinner takes the per-side round tally plus a second per-side map, and the test describes that second map as flags. Sides level on the top round count are compared on it, and a side behind on rounds is ignored even with a bigger number there. In the test case green has 9 in that map but only 1 round, so blue wins on 4 against red's 1. The tiebreaker is meant to be echo kills, not flags, so the second input to gameWinner has to come from whatever tracks echo kills. That source is elsewhere and probably still needs wiring up.

The comparison logic itself stays put: only leaders on rounds count, and the higher secondary score wins. So in this file I only rename the test and correct its comment. The existing assertions still pin the rule that a side behind on rounds cannot win through the tiebreaker. roundWeight, leader returning null on level rounds, and eliminationWinner do not change.